The login/signup presenter no longer builds against the current account API request models and the repositories it uses. The signup, login and forgot-password request types now use different field names. The account-actions response has renamed its signup field. The logged-in flag setter, the analytics toggle and the active-order accessor have changed their signatures too. Until the presenter is brought in line, the login, signup, logout and password-reset flows cannot ship. Behaviour should stay the same, and the deprecated upper-casing call used for the last-order country lookup should be replaced.

The presenter builds several account requests by hand. For signup it fills a PsoSignupCustomerRequest with the locale as customerContext, the store country as storeCountry, and a body. The body carries first and last name, the trimmed email, a confirmEmail taken from confirmedEmail, a newsletter flag from newUser, a fresh UUID as id, and the password. Login wraps email and password in a PsoLoginCustomerBody under body, with customerContext. Forgot-password passes an EmptyRequest(id = ...) as requestBody. resolveStateFromActions checks actions.actions.signup to choose between ExistingUser and NewUser. The logout, signup and login success handlers call userLoginRepo.setLoggedIn(loggedIn = ...), and the signup and login ones also call preferencesRepository.setAnalyticsEnabled(enabled = true).

These calls no longer match their targets. The request models now name their fields differently. The locale goes in as acceptLanguage and the country as mibedexCountryIso. The signup body sits under psoSignupCustomerBodyRequest, and the login body under requestBody with the email as username. The flag is newsletterPermission, the id is requestId, and the empty request is passed as emptyRequest. The actions response exposes authSignup rather than signup. The signup body has no confirmEmail field any more and expects a gender. I pass gender = null because the form does not collect it. confirmedEmail from the view model simply stops being sent. Whatever check depends on it, if any, needs a look to make sure it still happens on the client.

For the repositories, the setLoggedIn parameter is now isLoggedIn, so I update the named argument. For setAnalyticsEnabled I switch to a positional argument rather than guessing a new parameter name. That is probably because the method is no longer declared in Kotlin, and named arguments aren't allowed for non-Kotlin functions. Several sibling screens are moving from Kotlin property access to explicit getters in the same way. orderRepository.getActiveOrder() becomes the property activeOrder, which Kotlin offers either for a Kotlin property or a Java getter. I only change the call syntax here; the values and call order in each success handler stay as they are.

The country lookup uses String.toUpperCase(), which is deprecated. I replace it with uppercase(Locale.getDefault()), which needs an import of java.util.Locale. I pass the default locale instead of Locale.ROOT so that the result matches the old call, which also used the default locale. Country codes are ASCII ISO letters, so for them the two behave the same except under a default locale such as Turkish, where "i" upper-cases differently. A null country still falls back to an empty string before locationRepository.getByKey.

I could add adapter constructors or deprecated aliases on the request models to keep the old names working. But those models are shared, and other screens are already being moved to the new accessors. One naming scheme is easier to keep straight than a compatibility layer. The rename of signup to authSignup keeps the same isNullOrEmpty check, so a null or empty list still means an existing user, and anything else means a new user.

A test should build the signup request from a stubbed view model. It should check that acceptLanguage, mibedexCountryIso, username/email, password, newsletterPermission and a non-empty requestId carry the expected values, and that gender is null. It should do the same for login and forgot-password. resolveStateFromActions needs cases for null, empty and non-empty authSignup. The last-order country path should show that a lowercase code such as "de" resolves to the "DE" location and that a null country looks up the empty key.